The daily-service edit screen for milk has small readability problems that make it harder to maintain. The layout holder for the milk section is called milk_2, even though it is bound to the view with id milk and there is no other milk view. Several view lookups also carry casts that add nothing. Other screens in the same set are being tidied in the same way. The goal is clearer code with consistent naming. The screen must behave exactly as before for every service type.

The fragment keeps three LinearLayout fields: employee, working and milk_2. In onCreateView, milk_2 is bound with findViewById(R.id.milk). The name suggests there is a second milk view or some earlier one, and there is neither. Every later use is a setVisibility(View.GONE) call in the branches for DailyServiceID "2", "3" and "4". Naming the field milk to match its layout id removes the confusion. employee and working already follow that rule, so milk would fit alongside them.

The other noise is the explicit casts on findViewById. Two click handlers cast when assigning timePicker1 from the inflated custom_timepicker view. The brand dropdown casts when it fetches the ListView (cust_l) and the EditText (txtsearch) from dropdown_list. findViewById is generic in the framework this code builds against, so the target type of each assignment fixes the return type and the casts are redundant. The sibling changes do the same: VendorListing drops its casts on Add, back and title, and EditCasualExpense already looks up its views without them. Dropping the casts here keeps the set consistent.

I considered renaming other locals in this file for symmetry, the way EditCasualExpense is moving to dialogView and alertDialog. The dialogs here already use dialogView, though, so nothing more is needed for that. I also considered leaving milk_2 alone and adding a comment, but a comment does not fix a misleading name. Within this fragment the field is touched in only five places, so renaming it is cheap. I still need to check whether any other code in the project refers to this field before renaming it. It is package-private, so something else in the same package could use it.

The cast removal only works where the call has a target type. Every call I am changing assigns straight to a typed field or local: TimePicker, ListView and EditText. Inference resolves cleanly in each case, with no chained calls on an uncast result. The rename has to reach every use, meaning the declaration, the binding and all three visibility branches. If one is missed, the build fails, so the compiler enforces completeness.

No runtime behaviour should change. A check should cover the following: the project compiles; for service ids "2", "3" and "4" the milk section is still hidden, along with employee or working as each branch already sets; the time pickers still open and report the chosen time; and the brand dropdown still lists and filters brands.